Inside CopilotService, the holder class ActiveSession has a property called `session` that actually holds a LanguageServerConnection. The service's own field is also named `session`, so the code reads `session?.session?...` and `it.session.shutdown()`, and it is hard to tell the wrapper from the connection. The property should have a name that says what it holds, with no change in behaviour.

ActiveSession pairs a workspace `path` with a LanguageServerConnection, but that connection is stored in a property named `session`, the same name as the volatile field on CopilotService that holds the ActiveSession. As a result, currentStatus checks `session?.session?.statusFlow`, the reuse logic compares `current.session.statusFlow.value.phase` and returns `current.session`, the replacement branch calls `it.session.shutdown()`, and stopServer calls `session?.session?.shutdown()`. A reader has to work out which `session` is which, and the comments already say "session" for both the wrapper and the connection. I want to rename the property to `connection`, matching its type. Renaming the outer field instead would touch more places and would break the current wording of the comments, which refer to the field.

This is a pure rename. The ready-phase checks, the path comparison, clearing the field before shutdown, and the locking all stay exactly as they are. ActiveSession is a private class, so the only users are these four places in the file. Existing tests for reuse, replacement, and stopServer should pass unchanged. Nothing new needs testing beyond confirming that the code compiles and behaves the same.